When the alloy shield bubble's in-hand tick procedure fires several times within 20 ticks for the same entity, each call queues its own independent swap back. The extra swaps fire at staggered times, so a bubble raised again shortly after can be cut short. Only one swap back should be pending per entity, and a re-raised bubble should last its full 20 ticks.

Right now `execute` builds a fresh anonymous listener on every call and starts it with a 20-tick wait. The existing comment says it outright: calling several times within 20 ticks queues several independent swaps back. Each listener unregisters itself from `MinecraftForge.EVENT_BUS` once it has run, but nothing stops a second one being created while the first is still waiting. So a later-queued swap can land after the player has raised the bubble again and take it away early.

I'll keep a static set of entities that already have a swap pending. `execute` returns early if adding the entity fails, and the listener takes the entity back out right after it unregisters. The set is built from `ConcurrentHashMap.newKeySet()`, which probably matters little on the server thread but costs nothing. I'm gating per entity rather than globally so two players don't block each other. Removing the entry only after the swap runs means a call that arrives after that point starts a fresh 20-tick wait.

Removal happens only when the listener runs. If it never gets there, for example because the entity unloads first, the entry may stay in the set and block that entity. That needs a look, along with what the other changed files expect. A test should call `execute` twice within 20 ticks and check that exactly one swap back happens. A third call made after that swap should queue a new one.